The image viewer's pager fragment is called ImageViewerFragment2. Its sibling ImageViewerFragment is the fragment for a single page, so the name reads like a second version of that class rather than the thing that holds the pages. Anyone reading ActivityMain, the tests or the test fixture has to learn that the "2" class is the ViewPager host. Give the pager fragment a name that says what it does. Update every place that refers to it so the app and its tests build and behave exactly as they do now.

Today ActivityMain keeps a public field imageViewer typed as ImageViewerFragment2. On create it looks the fragment up under the tag "FRAGMENT_IMAGEVIER", casts the result to that class, and constructs a new one if nothing is found. The SET_PAGE, SET_TOP_PAGE and SET_LAST_PAGE actions take a local of that type and reach into its pager, seekBar and pageAdapter. The class holds a ViewPager and listens to both page changes and seek bar changes. The per-page fragment returned by the adapter is ImageViewerFragment. The two names differ only by a digit, and that is the whole problem: it says nothing about which class is the container and which is the page.

I'm renaming the class itself and leaving its behaviour alone. Renaming the per-page class instead would touch more code and would not make the "2" any clearer. Since ImagePagerFragment holds and pages through ImageViewerFragment instances, the name describes its role. The tag string "FRAGMENT_IMAGEVIER" keeps its odd spelling. The comment says it has to match the tag showPage adds the fragment under, and the tag is also the key for finding a restored instance after recreation. Changing it here alone would break that match, so it stays. A class rename does affect restoring a fragment that was saved under the old class name, but that probably deserves a quick check with a rotation.

The other references follow from the rename. The class declaration moves to its own file under the new name. The import and the field, cast, constructor call and three locals in ActivityMain change. ViewerTest changes its locals and the assertPage helper signature. Fixture.page changes its parameter type and import, and it still returns ImageViewerFragment through instantiateItem. I should search for any remaining mention of the old name, such as a layout, a manifest entry or a comment, but the Java references are the ones the compiler will catch.

No new behaviour needs tests. The existing ViewerTest cases already cover the ground: page order for zip and rar, pdf page count, SET_PAGE across four pages, and the top and last buttons that check pager position, seek bar progress and the bitmap width of the shown page. If they compile against the new type and pass unchanged, the rename is correct.